The exhibitor category list should show, for each category, a header row followed by one row per sub-category listing that sub-category's exhibitors. Building these rows should be covered by unit tests, so that ordering, grouping and first-row flags cannot regress unnoticed.

Today `groupsCategoryRows` only checks that exhibitor category items are grouped into categories ("Tech", "Services") with sub-categories carrying exhibitor id lists. Nothing checks how those groups become the flat rows the category screen displays. The flattening probably lives near the view, where it is hard to test. I'll build the rows in `ExhibitorsHelper` next to the grouping. It takes nullable categories and exhibitors and returns an empty list, or empty exhibitor lists, when they are null. The cost is that the business helper now imports the presentation row props and type enum. I accept that so a plain JVM test can reach the logic. Callers that build rows elsewhere still need a look so they switch over.

The semantics to pin down are specific. A header carries the category id as `groupId` and has no parent. Each group row carries the category id as `parentGroupId` and has no `groupId` of its own. `flatIndex` is the position in the flat list. `isFirstItem` means something different per row type: for a header it is true only for the first category, but for a group row it is true for the first sub-category within every category. Exhibitors are matched by id from the sub-category's list, so unknown ids are dropped. The test asserts each of these field by field and checks that the first group row resolves to exhibitors 1 and 3.